On an exhibitor's details screen, the buttons for the exhibitor's booth floorplans read the floorplan record through the wrong accessor, so their captions do not show the floorplan's name. Each button should show its floorplan's name, matching how floorplans are labelled and sorted elsewhere in the app.

In the exhibitor details fragment, the code makes a RoundedButton for each FloorplanLayout in boothMaps and sets its text to getFloorplan().getLabel(). Across the codebase, accessors on the generic record types are being lined up with what the fields actually hold. The floorplan list adapter is moving from getLabel/getCode to getName/getDescription. The repository comparator that sorts booth maps now compares getName(). The quiz screens are getting the same treatment: getScore becomes getTimeAllowed, getLabel becomes getTitle, and so on. If getLabel() stays here, the button caption disagrees with the sort key and with the floorplan list, and it may show the wrong value.

The fix is to call getFloorplan().getName() and leave the layout params and margins as they are. A null name would probably fail in the repository comparator before it reaches this point, but that still needs a look. A test should check that each button's text equals its floorplan's name and that the buttons keep the repository's name-sorted order.